Removing a guest from the edit screen closes the screen right away, before the removal has completed. The caller is never told a removal happened. Also, when the adult and kid counts are reset to one adult and zero kids, that reset isn't reflected in the pending guest update, so it can be lost. The screen should stay open until the removal actually finishes, and the reset counts should be kept.

In the confirmation dialog's confirm handler, I call guestEditViewModel.removeGuest() and then finish() immediately, followed by trackEvent. The comment there points out that finish() doesn't stop the block, so the event still logs. But removeGuest subscribes with an empty success handler. So the activity closes without waiting for the repository call and never reports the removal to anyone. Instead of finishing in the dialog, I'll have the view model emit a FormField.Result with isRemoved = true once removeGuestFromEvent succeeds, observed on the main thread. The screen closes when that result arrives. This probably relies on the existing Result handling to finish the activity, and that handling needs a look to confirm it respects isRemoved. On error, the screen now stays open and ErrorHandler runs. trackEvent stays after removeGuest.

Separately, the branch that sets adults to 1 and kids to 0 updates the guest object but not changedUpdateGuest. I'll call updateAdultCount(1) and updateKidCount(0) so the saved update matches the UI. A test should pin down that a successful removal emits a Result with isRemoved true. It should also check that this reset branch yields counts of one and zero in the update.